The message store layer works with the data classes `Message2`, `Attribute2` and `Link2` from the pairs package. Callers across the backup and restore code, the RCS thread handling and the JSON writer have to spell these numbered names, and a reader cannot tell what the "2" is meant to signify. The message types should be referred to by plain names, `Message`, `Attribute` and `Link`, everywhere the store layer and its collaborators use them. Behaviour must not change: the same attributes are read, written, printed and serialized as before. Only the type names people read and call change.

Right now the abstract message store imports `Attribute2` and `Message2` and uses them throughout. `newAttribute` builds an `Attribute2` with a name and value. `readAttributes` fills a `Collection<Attribute2>` from a cursor. `messageToString` formats a `Message2`, walking its attribute list as name:value pairs. `getAttributeValue` searches a `List<Attribute2>` and throws `MessageException` on a missing key. `putAttributes` maps attributes into `ContentValues` through the description table. The two attachment predicates take a `Message2` and return whether the content token is non-null.

None of this logic is wrong. The problem is the numbered type names: they leak into public signatures such as `getAttributeValue`, `shouldBackupAttachment` and `shouldRestoreAttachment`, so every implementer and caller repeats them. The pairs package is moving to `Message`, `Attribute` and `Link`, and this store has to follow, or it stops compiling against the renamed classes.

I'm doing this as a straight rename of the types at each use site, not by adding aliases or wrapper classes. A wrapper would mean converting between two shapes of the same data on every read and serialize. Java has no type aliases, so keeping the old names alongside the new ones would mean duplicated classes. The method bodies in this store stay exactly as they are. Each loop, the `setName`/`setValue` calls, the `getContentToken() != null` checks and the string building keep their current form; only the declared types change. One thing I'm relying on, and the renamed classes still need a check for it: they must keep the same members this code calls, namely `getName`, `getValue`, `setName`, `setValue`, `getAttributes` and a no-arg constructor. `RcsThreadManager` also uses a two-argument `Attribute(name, value)` constructor.

Edge cases stay as they were, because no logic moves. `getAttributeValue` still returns the first match and throws when the key is absent, so a null return still only means the stored value was null. `putAttributes` still lets a repeated name overwrite the earlier value and still skips descriptions whose `minSdkVersion` is above the device SDK. A name like `Message` could clash with another class of the same simple name in the same file, perhaps an Android one. This file imports neither `android.os.Message` nor `android.telephony` message types, so I probably don't need fully qualified names here, but each touched file deserves a look.

The rename has to land everywhere at once, since signatures are shared. The `MessageStore` interface changes `normalizeMessage`, `readMessage`, `getMessageIds`, the two attachment predicates, `serializeForBackup` and `serializeMessage`. `RcsThreadManager` changes `applyThreadType`, `getOrCreateThreadId2` and `readAlias`. `MessageJsonWriter` changes its attribute and link helpers and its page loop. The interface's doc comment that mentions `Message2` objects gets updated too. Concrete store subclasses and anything else that imports the old names also need updating; I'll let the compiler find them.

For tests, I want the existing behaviour pinned against the new types. `messageToString` should produce the same output for a message with attributes. `getAttributeValue` should return the first matching value and throw `MessageException` for a missing key. `putAttributes` should let a duplicate name overwrite and should skip entries above the SDK level. Both attachment predicates should return true only when a content token is set. A JSON round-trip through `MessageJsonWriter` should show the same name/value and rel/href output as before.